Many test classes, plus the message test steps, each carry their own copy of a helper that reads a view's text by id. The message steps also keep separate variants for ids the framework also uses, such as "content". Reading or typing a screen's text should work the same way from one shared place, so tests stop duplicating casts and lookups.

Right now WorkJobsTest, StaffPickerTest, AttendanceAdminJobsTest, PerformanceJobsTest, CompanyJobsTest, ChatJobsTest and MessageSteps each define a static text(Phone, String) that casts p.find(id) to TextView and reads getText(). MessageSteps adds two more: shown and typeIn. They resolve the id through the current activity's resources against the app package, because a plain find is unreliable for ids like "content" that the framework also defines. That is three ways to do almost the same thing, and several classes import TextView only for this. I want reading text to be a single call on Phone, so callers write p.text("title") and the per-class helpers and the TextView imports only they needed go away.

The subtle case is the framework-shared id. If I drop shown and typeIn, then Phone's own lookup has to resolve ids against the app's package, and its typing call has to settle afterwards as typeIn did. I still need to check how Phone's find and type resolve ids. I also need to update whichever message tests call shown or typeIn. A test should pin down that reading and typing a field with id "content" hits the app's view and not the framework's.